Every presenter and fragment base depends on an unclear class, androidx.core.app.w_2. It lives in a support-library package, and its members have opaque names: field a for the view and method I0 for the attach check. The wanted outcome is a presenter base that belongs to the app, with readable member names, so the presenter code is understandable and not tied to that odd class.

Right now the fragment base class is generic over T extends androidx.core.app.w_2 and holds a presenter of that type. In onDestroy it clears presenter.a so the destroyed fragment is no longer referenced. Every presenter extends w_2, and the Store, Search and Page presenters call I0() before reading a. I want a base presenter in app.presenters with a view field and a checkViewAttached() method. The fragment's bound and field then use that type, and onDestroy nulls presenter.view.

I'm doing the whole move at once rather than wrapping w_2. An adapter would leave two names for the same state. So each presenter (Fragment, Notification, Stamp, Menu, Store, Search, Page) changes its superclass. The older ui/fragments BaseFragment changes its bound, and call sites like StampFragment.loadData and MenuBrandFragment.onLoadData change too. Order still matters there: view must be set before checkViewAttached, because the casts that follow depend on it. Javadocs that still say "view (a)" need a look. A test should confirm that checkViewAttached passes once view is set and that onDestroy leaves presenter.view null.